Include actions no longer work with the reworked template node model. They still find their target through the old template's action-element list, bind data through the old NodeData field, and run children through the old binding call. An include needs to find the action alias whose id equals its alias, with the first match winning. It then merges the alias's evaluated src with its own src, with its own entries winning, and runs the alias's grouped actions against the result. Without this, actions that reuse an alias stop running.

Today IncludeAction overrides resolveMatchedItem and walks hkContext.template!!.templateNode?.actionElements!!, which holds nullable ActionElement entries. It keeps the first one whose elementId equals alias. The apply step reads the element's attrs!!, evaluates its "src" with the element's own hkContext, and merges the include's overlay on top when data.json is non-null. Otherwise it stores the element's result alone, so the include's src is dropped. It then calls bindData on every child of the element. The surrounding hierarchy has moved to lifecycle hooks and NodeData.jsonData, as HkContainer's switch to HKComponentNode and onLayout suggests, so this class has to follow.

I'll run the lookup in the onUnmount2 hook, calling super first. The name is unclear, but it is the hook this model offers. I'll take items from hkContext.getActionElements()!!, which presumably yields the new alias elements, so matchedItem becomes that type and the item!! goes away. A null list still throws. The merge logic stays as it is, but it uses attributes and jsonData. For children, I'll use the alias's grouped actions, which are the children of its first "actions" child and empty without one. I'll call resolveWith on those that are DependencyNodes and quietly skip any others, so no cast can fail.

Tests should pin down several cases. The first matching id wins. With no match, matchedItem stays null and apply does nothing. Element src {a:1, b:2} with include src {b:3} gives {a:1, b:3}. With null jsonData, the element's result is used alone. Children are resolved only after jsonData is final. An alias without an "actions" child runs nothing.